Several activities carry temporary variables that add nothing: copies made only to be read once, locals that are never used, and results stored just to be tested on the next line. Please tidy these up so the code reads more plainly without changing any behaviour.

In the graph screen, graphLin is copied into a final local, gLin, only so the anonymous Runnable passed to graphLin.post can read it. That copy is the old workaround for capturing locals in inner classes. Since Java 8, an effectively final local can be captured directly, so I can use graphLin inside run() for both the logged width and the graphWidth calculation. Two things need a look first. graphLin must not be reassigned anywhere in the method, and the build's language level must allow effectively-final capture. I am keeping the anonymous class rather than turning it into a lambda, to keep the edit small.

The integer division that gives pixels per day stays as it is. A 620 px row in a 31-day month should still give 20 px. The rest of the cleanup is in CCCheck. There I remove the unused main_back_check_lin_child and cc_check_container lookups, and test the insertCHALLENGE and updateCHALLENGE results inline, against -1 and against greater than 0. I also start both widget services with inline intents. A test should pin down that graphWidth and the insert and update outcomes behave exactly as before.